The lookup in AppCommentServiceImpl that finds a comment by its faqId in the list returned from the comment list service uses an index loop, with the null checks folded into the loop condition. It is hard to read. Make the scan easier to follow and maintain, with behaviour unchanged.

Right now the method posts to "/appCommentControl/getAppCommentList.do" and reads the result into an AppCommentQueryListRst. It then runs an index loop whose condition also checks that rqr and rqr.getData() are not null. Inside the loop it calls rqr.getData().get(i) twice. It returns the first element whose faqId equals param.getFaqId(), or null if none matches. Mixing the guards into the loop bound hides what the loop is for, and the repeated get(i) makes it noisy.

I'll move the null checks into a surrounding if and iterate with an enhanced for over AppCommentBean. The cases must stay the same: a null rqr, null data, an empty list and a null param.getFaqId() all still end in null, and the first match still wins. A test should pin down those cases: a null response, a null or empty list, a null faqId, no match, and two matching entries where the first is returned.